When several flies are on screen, each one's idle animation can be driven by some other fly's animation state. The renderer has a single model that remembers only the last entity passed through extraction, so every fly whose state was extracted earlier gets animated from the wrong entity. Each fly's render state should carry its own entity, so the idle animation always comes from the entity being drawn. The jumping spider has the same problem and needs the same fix.

Right now method_62355 calls setEntity on the renderer's one AnimatedModel, and method_2819 then reads animationState1 from that model-held entity. Extraction can run for several entities before any model setup happens. When it does, the model holds whichever entity came last, and every earlier state is animated from it. The model's entity also starts null and is dereferenced in method_2819. The fix is to stop keeping per-entity data on a shared object. I'll add a State subclass of class_10042 that holds a FlyEntity, return it from method_55269, set its entity in method_62355, and have method_2819 read the entity from its state argument. I'm leaving the renderer's own this.entity assignment alone in this change; it is shared in the same way, so anything that reads it probably still needs a look.

The cast to State in method_2819 assumes every state handed to this model came from this renderer's method_55269. That holds if the renderer is the model's only caller, but I should confirm it. The spider renderer gets the same treatment. In the shared test, I'll run a second extraction for a fresh entity into a separate state, after the first extraction and before method_2819 runs on the first state. With the old code, the model would then hold the second entity. The texture and body-part assertions should still pass, and method_2819 must animate from the first state's own entity.